In the job selection screen's search, typing quickly lets an older search reply arrive after a newer one and overwrite the result list. The results can then fail to match the text in the search box. Only the reply for the current query should update the list.

Right now searchJob fires a request for every non-empty query. Each reply's onUi callback writes unconditionally into data and the result list, as long as getState() is 0. Nothing ties a reply to the query that produced it. If replies come back out of order, a stale one can land last and win. The same goes for a reply that arrives after the box has been cleared and the list hidden, which can probably bring the list back for text that is no longer there.

The cheapest fix is to capture the query in the callback. To do that I make the parameter final and, at the top of onUi, compare it against the trimmed text of etSearch. If they differ, I return without touching anything. I prefer this to cancelling in-flight requests, since I'd first have to check whether the request layer supports cancellation. A request counter would also work, but it adds state the comparison doesn't need. One thing to look at is whether the caller trims the same way before calling searchJob. If it doesn't, the comparison could wrongly drop valid replies. A test should deliver two replies in reverse order and check that only the reply matching the current text is shown.